The validation tests for deployment configuration files never check the deploy-and-run form. Nothing confirms that a config with deploy-and-run steps nested inside an execution task, plus a standalone deploy-and-run job, validates against the DTD. That form should be covered so a DTD regression in that area gets caught.

The existing tests in IWDeployValidateTest start from the kDeployCfg template, write it to a file and run IWDeployValidate.validate against kDtdUri. One checks that an undeclared element fails with the parser message. The template's execDeploymentTask is the self-closing element using useDefinition="def1", so the nested deploy-and-run elements never reach the validator. A DTD mistake there would go unnoticed. I'll add a positive test that swaps that element for a version containing deployNRun with a dnrDeployment (location source, when before, a script child). Right after it I'll put a sibling dnrDeploymentJob (location target, when after, its own script).

Doing it through string replacement on kDeployCfg keeps the test aligned with the shared fixture instead of duplicating a whole config. The weak spot is that if the template text ever changes, replace silently does nothing. The test would then pass while validating the plain config. So I also assert that the result contains "<script" before trusting validate's true result. Whether these element and attribute names match the DTD still needs a look. No production code needs to change.